If the screen is closed or stopped right after it starts binding to the Wisepad device service, before the service has connected, the binding is never released. The connection leaks and the service may stay running. The binding should be released whenever a bind was made, whether or not the service has connected yet, so that short or interrupted visits to the screen clean up properly.

At present, doBindMswipeWisepadDeviceService calls bindService with BIND_AUTO_CREATE and discards the result. mIsMSWisepasConnectionServiceBound becomes true only inside onServiceConnected, and only after requestDeviceInfo has run. The unbind path calls unbindService only when that flag is true, because unbinding a connection that is not bound throws IllegalArgumentException. That guard is correct in itself. The trouble is that the flag tracks "connected", not "bound". Binding is asynchronous, so an activity that stops between bindService and onServiceConnected has a live binding, yet the flag is still false, so unbindService is skipped and the connection leaks. The same thing happens if requestDeviceInfo throws before the assignment.

The fix I want is to set the flag from the boolean that bindService returns. That value says whether the bind request was accepted, which is exactly the condition under which unbindService is valid and needed. I'm keeping the assignment in onServiceConnected because it does no harm. The comments that describe the old "only set in onServiceConnected" rule have to be updated so they don't mislead. When bindService returns false, the flag stays false and unbind is skipped, as before. A test should check two things. First, that stopping the activity after binding but before the connection callback calls unbindService exactly once. Second, that a failed bind never calls unbindService.